The field property editors use numbered component names. The list-options panel has `jl1` and `jtf1`, and the date and time panels have names like `jrb1`/`jrb2`/`jrb3` and `jl1`/`jl2`. In code such as `jrb1.isSelected()` or `jtf1.getText()` you have to scroll back to the declarations to know which radio button, label or text box is meant. That makes the save and load logic easy to misread and easy to break. I want these components named after what they are, such as the new-option text box or the "None" radio button. The panels must behave and look exactly as they do now.

In the list panel, `jl1` is the "Options" label at the top. `jtf1` is the text box under the buttons where a new option is typed. `onAdd` reads `jtf1`, trims the text, adds it to `dlm` only if something is left, and then clears the box. `jbInit` sets bounds for both components, gives the text box a light-gray line border, and adds them to the null-layout panel. The names say nothing about any of this, so I'll rename them to `jlOptions` and `jtfNewOption`. The date and time panels have the same problem, and there it is worse. Their save logic branches on `jrb1.isSelected()` and `jrb2.isSelected()`, and those branches decide between using the current value, leaving no default, or parsing the typed value. I'll rename the buttons to `jrbCurrent`, `jrbNone` and `jrbCustom`. The separator labels become `jlSlashAfterYear` and `jlSlashAfterMonth` in the date panel and `jlColon` in the time panel.

I'm only renaming; there are no comments, enums or wrapper classes to add. These are package-private fields, so renaming them is the smallest edit that removes the confusion. It leaves the bounds, borders, add order and listener wiring byte-for-byte the same. I'll keep the existing prefix style (`jl`, `jtf`, `jrb`) so the new names match the untouched `jsp`, `jbAdd`, `jtfY` and friends. The ButtonGroup membership and the order of `add` calls stay exactly the same, so the exclusive selection and any z-order are unchanged.

The risk is a missed reference. Because the fields are package-private, another class in the same package could touch `jl1`, `jtf1` or `jrb1` directly. I still need to search the package for those names before I call this done. The compiler will catch any I miss. No behaviour should change, so there is nothing new to test. Any existing checks of `onAdd`'s trimming, ignoring of blanks, allowing of duplicates and clearing of the box should still pass. The same goes for checks of the date and time panels' three-way selection on load and save.